The Robolectric job tests for the golf app each carry their own copies of the same helpers. These include logging out before every test, logging in as the test user, reading the next started activity, idling the main looper, answering the confirm dialog, registering fake media durations, fetching a page link from the backend, and looking up stored server records. The video tests repeat these, and the social and other job tests do as well. Now and then they differ slightly, for example in whether started activities are cleared after login. I want the video tests to use one shared set of behaviours, so a fix in one place applies everywhere and the tests read as user journeys.

Today the video test class has its own @Before that calls HuanxinLoginUtil.logOut on the application. It has a static login() that fills UserLoginActivity and waits for GolfApplication's active account. It has confirmMobileData, which clicks the latest AlertDialog's positive or negative button, and a comment() lookup that scans SERVER.db's "comments" array. It also has link(), which scrapes an href out of a backend page with a Scanner and a regex, and clickText, which finds a TextView by its text and clicks it. Next to these are scattered calls to shadowOf(Looper.getMainLooper()).idle() and getNextStartedActivity. The social tests keep near-identical logIn, next and click helpers, and other job tests import ShadowMediaPlayer and DataSource for the same purpose. The duplication is the problem. A bit of drift has already crept in: the social logIn clears next-started activities and the video login does not.

The base class, AppTest, is where these belong, because every job test already extends it for the shared server. I am moving logging out into an @Before there. It also resets UserService's singleton and clears next-started activities, because a stale AccountManager from an earlier test's application would otherwise leak into the next test. The base gains idle(), app(), click(), next() and a login, plus media(url, durationMs), which registers a ShadowMediaPlayer duration and returns the url. It also gains answerDialog(ok), link(page, part), a generic row(table, field, value) over the server's db, and withText(root, text) for finding a view. I prefer a generic row lookup to a per-table comment helper, because other job tests query other tables. Also, waitFor already idles once more after the condition holds, so callers don't have to add an idle themselves.

In this class I replace every direct looper idle with idle() and every getNextStartedActivity with next(), which reads from the application shadow. The video class also uses a typed variant, next(UserLoginActivity.class), which checks the started class. I repeat the free-first thirdCats string in several places, so I make it a single constant, FREE_FIRST. Building the category intent also happens twice, so I make it a categories(thirdCats) helper that tapFirstVideo and the browsing test both use. media() records the duration before the player is built or given a new intent, which keeps the order the old inline ShadowMediaPlayer.addMediaInfo calls had.

One edge case is that next() now reads the application's started-activity queue, where the old code read shadowOf(cat) or shadowOf(a) for each activity. The base @Before clears the queue, and login probably clears it too, so a stale login intent shouldn't be returned in place of the player intent. I still need to check that the base login actually clears it. answerDialog must keep the old tolerance: if no dialog is showing, it does nothing and just idles. With Wi-Fi simulated the dialog may never appear.

The other job classes need the same treatment. The social tests switch from logIn to login and drop their local next and click. The remaining classes drop their own ShadowAlertDialog and media imports. The unused imports in this file go as well: AlertDialog, DialogInterface, Looper, URL, Scanner, regex, fastjson, GolfApplication, HuanxinLoginUtil and assertTrue.

The assertions stay as they are. The grid still shows the categories, a logged-out tap still opens login, both videos play with the 05:12 and 04:30 durations, the related link switches the path, full screen sets landscape, and comments, replies and the coach chat still land as before. The behaviour these tests pin down does not change.